In the picker dialogs such as ChoiceVideoService, the adapter field is named tuxingXianshiXiaLaAdapter. That name looks carried over from an unrelated dropdown and says nothing about what the field holds, which makes these dialogs harder to read. The field should get a plain, accurate name, used the same way in every dialog.

In ChoiceVideoService the package-private field tuxingXianshiXiaLaAdapter holds a ChoiceVideoServiceAdapter. When onSucceed runs with what==1, it builds the adapter from itemInfo.getData(), sets it on listView, and registers the row-click listener on it. The field's name is unclear and has nothing to do with video servers. The same field name shows up in ProtolTypeDialog, SystemTypeDialog, GetComEquDialog, AICameraTypeDialog and the ChoiceRelayDev dialogs, so I'm renaming all of them together to adapter. That name is short, its meaning is clear from each dialog's type, and it keeps the dialogs consistent.

This is a rename only. Construction, setAdapter and the listener callbacks keep the same behavior. The field has no access modifier, so code in the same package could in principle refer to it. I still need to search the project for any outside use of tuxingXianshiXiaLaAdapter before I change it. No new test is needed. The real check is that the project still compiles and that picking a row still fires the same callback.